Across the app, one-argument callbacks are typed with the project-local interface s4.c_2. Composables like the home screen content, settings rows, switches and season lists have to accept these callbacks. Other places already use Kotlin's standard one-argument function type. The mix makes signatures hard to read and forces awkward casts between two interfaces that mean the same thing. Every single-argument callback should use the standard Kotlin Function1 type, so call sites and implementations agree on one type.

In ScreenContentLambda, the shortcut constructor takes its onSelect callback as s4.c_2. The invoke dispatch then casts the stored onSelect field to s4.c_2 in two places. In case 0 it goes to BackendUrlBuilder.b, and in the later branch it goes to t0.a_2.a as callback. Elsewhere in the same migration, classes like SeriesDetailAction and UriSelectionLambda stop implementing s4.c_2 and implement kotlin.jvm.functions.Function1. Helpers such as SettingSwitch and the u3.a_2 list builders receive Function1. So the casts here have to move to Function1 too. Otherwise they would reject objects that no longer implement s4.c_2. An adapter type wrapping one interface in the other is possible, but it adds a layer for no gain. Switching to the standard type directly is simpler.

I'll import Function1 and swap the constructor parameter type and both casts. onSelect stays stored as Object, and the argument swap in the delegating constructor (title before onSelect) stays as it is. BackendUrlBuilder.b and t0.a_2.a probably need their parameter types changed to Function1 as well; I still need to check those and any remaining s4.c_2 users. A test should build ScreenContentLambda with a Function1 such as SeriesDetailAction and invoke both branches. It should confirm there is no ClassCastException and that the callback reaches the target composable.